The Glide request listeners in the theme category adapter name their callback parameters with opaque single letters, such as o and b, in both onLoadFailed and onResourceReady, for both the category icon and the banner. Anyone reading or changing these fallback paths has to look up Glide's interface to know what each argument means. I want these parameters to carry descriptive names so the listeners read clearly. Behaviour must not change.

Two anonymous RequestListener<Drawable> instances in this adapter take Glide's callback arguments as "Object o" and "boolean b". One is on the icon load from iconPath and one is on the banner load from bannerPath. The onLoadFailed bodies hold the actual fallback logic: they switch to a remote or AppUtils thumbnail and delete the failed local file. onResourceReady just returns false. The parameter names tell a reader nothing about what the arguments are, and that is the only issue. Nothing behaves wrongly.

I'm renaming them to model and isFirstResource, which match the meaning of Glide's parameters in RequestListener. The other arguments, e, target, drawable and dataSource, are already readable, so I leave them as they are. Java matches interface methods by parameter types and not by names, so the @Override signatures still line up and no call site is affected. I should confirm that no body refers to o or b. If one did, it would need the new name. From the bodies I can see, the fallback code probably uses only e and the captured outer variables, but I'll check the full try blocks before relying on that.

The same cleanup belongs in the sibling CategoryAdapter, where loadFallbackIcon uses a leftover requestOptions2. I'll rename that to requestOptions so both adapters read consistently. The change is rename-only, so no new test is needed. The existing build and a quick check that icon and banner fallbacks still show are enough to confirm nothing shifted.